Across the client GUI, icons are fetched from the default icon manager by bare integers such as 140, 42, 17 or 8. Nobody can tell which image a number means, and a renumbering would quietly break them. Lookups should name the icon they want instead.

ShowTypeHelp asks the default icon manager for icon 140 when it builds its action. ShowLayoutHelp uses the same number for its help action, and other places use 42 for a lock icon, 17 for a table-config button and 144 for the status bar. These magic numbers are spread over many classes, so the same meaning is encoded again and again with nothing tying it to the image. I'm switching every call site to named constants on IconManager, with IconManager.S_HELP for this help icon, and adding the import.

The constant must keep the exact integer the call site used, so 140 for S_HELP. Then behaviour doesn't change and only readability improves. I prefer constants on the existing interface over a new lookup-by-name API, because getIcon's signature stays the same and callers need only an added import. A test should check that each constant resolves to the same icon as the old literal, and that ShowTypeHelp's action still carries the help icon.